The catch-up EPG screen, which shows a channel's logo, a list of dates and a list of past programmes, does not build. Its base class and selection-listener imports point at packages that are not where those classes live. Its image calls use short, unclear method names and a request type that do not match the project's image-loading classes. Both lists create a GridLayoutManager without a Context. The screen should compile and work as intended: a loading animation, the channel logo with the launcher icon as fallback, and single-column lists on phones and tablets.

Right now this activity extends BaseActivity imported from app.base and attaches a ViewHolderSelectedListener imported from app.focus. In onCreate it starts the loading animation on progressBar through a chain of terse calls (o, F, C). It loads the channel logo through ImageRequestManager with x, M, K and C. If building that request throws, it falls back to an ImageRequest built from n and F. On non-television devices it gives dateList and epgList a GridLayoutManager(1). The fields dateItems and epgItems are raw Lists.

These references don't line up with the rest of the project. Sibling activities such as SeasonActivity import base.BaseActivity and app.grid.ViewHolderSelectedListener, so I'll use those packages. MovieInfoActivity already works with ImageRequestBuilder through loadUrl and into, and the neighbouring screens start the loading GIF with asGif, load and into. The single-int GridLayoutManager call also fails against androidx, which wants a Context first. The fix is to rewrite each call in readable terms that match those siblings. The logo becomes loadUrl, withPlaceholderRes, withErrorRes, into. The fallback becomes asDrawable, load, into, cast to ImageRequestBuilder. The layout managers become GridLayoutManager(this, 1).

For the layout managers, the two-argument constructor keeps the default vertical orientation. The original call passed only a span count, so a one-column vertical list is what was meant. This is unlike CastMoviesActivity and SeasonActivity, which pass HORIZONTAL explicitly. I'll leave the unclear b_2.c(this).c(this) entry point as it is, because MovieInfoActivity still goes through the same entry. Swapping it for Glide.with here would widen the change for no benefit. The try/catch around the logo stays. It only covers failures while building the request. A bad URL at load time is already handled by the error drawable, so the launcher icon appears in both cases.

I'm also typing dateItems and epgItems as List<CatchUpEpg>, which needs the CatchUpEpg import. Every place in the file that assigns or reads those fields still needs a check. The local dates and programs lists, and selectedDates, stay raw ArrayLists. Assigning a raw list to a typed field should compile, but I'll look for any spot where an element is read back with a cast that no longer fits. The same package and API corrections are being applied in the other activities, and I'll confirm nothing in this file still depends on the old names.

A test should confirm the activity compiles and launches, and that progressBar starts out GONE. On a non-television device, both lists should get a vertical GridLayoutManager with span count 1, and setupListLayout should run for the EPG list. On a television, the grid views should keep their own layout. A channel with a missing or broken logo should end up showing the launcher icon.